ErrorIconContent talks to the Compose runtime through opaque names: a composer type r_2 and calls t, P, J and H. Nobody can tell which call opens or closes a group or decides skipping. It should use the readable Composer API names, matching the sibling composables being updated alongside it, while behaving exactly as before.

Today invoke casts the first argument to r_2 and asks t whether to run, passing bit 0 of the changed flags and whether the low two bits differ from 2. If t says yes, it opens a replace group with P under a branch-specific key. When showError is set it draws the error icon with ColorTokens.errorIconTint; otherwise the group stays empty. J closes the group. If t says no, H skips. I am mapping these to Composer, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The keys -1258843038 and -1258587412 and the icon arguments stay untouched, because those keys must stay distinct and each start must stay paired with its end.

The form of shouldExecute I am calling here takes the boolean first and the int second, so the two expressions swap places. ErrorIconSection and LoadingIndicatorContent do the same. IconContent still passes the int first, so the overloads or that call site still need a look. A test should check both showError states. With fresh flags the icon appears only when showError is true. When the skip condition holds, the composer skips to the group end and draws nothing.